When the GooglePay payment method is chosen, the payment request reads a remote configuration value to decide whether a bank-card option is offered alongside Google Pay. This path should no longer depend on the configuration. The request should always pass a fixed value of false, so behaviour is predictable and independent of configuration state.

For PaymentMethod.GOOGLE_PAY, GooglePayHelperImpl calls paymentHelper.requestPayment with the state fields, the constant 125, and a boolean flag, then passes the original data Bundle unchanged as extras. Right now that flag comes from ConfigurationRepository.from(dialogsHost.requireContext()).configuration.googlePayPaymentPlatesConfig.requestPaymentOptions. So this code path needs a context from dialogsHost and a configuration lookup just to decide whether a card fallback is offered. I want it to always be false. The simplest way is to pass the literal false and drop the ConfigurationRepository import. Keeping the lookup and ignoring its result would leave a pointless requireContext call, and that call probably throws if the host is detached.

The null-data behaviour stays the same: the error is logged and analytics are skipped. The CARD branch is also untouched. I'll update the comment to say the flag is always false here. Other places that read requestPaymentOptions still need a look, and the config field may become unused. A test should check that requestPayment gets false and the same Bundle no matter what the configuration holds.